The main activity no longer fits the reworked session and navigation-drawer base classes. The user's name, the device list, and the flag marking that Back was pressed now live on different session objects, and the drawer config hook has a new name in the base class. The activity has to be brought in line so the app builds again and the dashboard title, username label, device-count log and Back flag keep behaving as before. Separately, a screen that installed its own Back handler needs a way to give it up without removing its back-stack entry, so Back reverts to default handling.

Right now the activity reads the username through getSession().getUser(), counts devices through getSession().getDevices(), and on Back calls getUser().setBackPressed(true). It also overrides getNavConfig() to supply the cached navConfig, whose message becomes the dashboard title on first creation and the activity title when the dashboard is not visible. The session reshuffle moves these: the username and the modified flag are on getStore(), and devices hang off getCurrentController(). The other callers are being moved the same way. The base class's hook is probably now called unregisterReceivers(). The name reads oddly for something that returns DialogParams, but the override has to match it. The two internal call sites that read the title message must follow the rename, or they would not build.

For the mapping I keep each behaviour the same. Back still sets a Boolean true flag before isBackHandled() is asked. The username label is still filled from the session. The debug log still prints a device count, now taken from the current controller. I am not adding fallbacks for a missing store or controller. That would hide a broken session setup, and the old code did not guard getUser() either.

For dropping a handler, I could pop the fragment too, but the screen should stay where it is. Only the handler for the top entry should change. So the new public method pops our own backStack and pushes an empty entry. Probably the existing helper just above it does the same with pushBackStackEntry(null), but that still needs a look. This keeps the depth of our stack in step with the fragment manager's. The method assumes an entry exists, so it must not be called on an empty stack. A test should pin down that the depth is unchanged, and that the next Back falls through to super.onBackPressed() with the modified flag still set.